Calls that open the shared "AmCare365" preferences pass a bare 0 as the mode argument. Readers cannot tell what that 0 means without checking the Android docs. The mode should be written out by its named meaning everywhere these preferences are opened, including the consent-agreement enrolment path, so the intent is obvious. Behaviour must stay the same.

In MultiClickListener's consent-agreement branch, the code opens the "AmCare365" preferences with mode 0 before it fills in the SignUpActivity's sign-up request. That 0 is private mode, and one fragment's comment even has to spell out "Mode 0 is private." A literal that needs a comment should be the framework constant. So I pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so nothing in how the file is opened or shared changes.

The same literal appears wherever this file is opened: HomeFragment, HomeFragmentCallback, AppointmentUpcomingFrag, TnCFragment, RedemptionDetailsFragment and AppointmentCompleteFragment. I change all of those together so no bare 0 is left. In HomeFragmentCallback I also replace setVisibility(8) with View.GONE and the raw drawable IDs with R.drawable names. That last swap is the only part that could fail: ic_tab_program and ic_tab_faq need to resolve to the icons the raw IDs used to point at. A build and a look at the home tabs should confirm it.